A refused NIP change still corrupts the session. After a wrong current NIP, the change screen shows the error, but later operations such as a transfer send the rejected new NIP and fail. The session should keep its NIP unless the server confirms the change.

Separately, when the server's reply stops right after its code, with no fields after it, the balance, transfer, restore NIP, unlock and consult screens should show the usual "Ocurrió un error" message. Today they can show an empty answer or misbehave.

Both are normal things a user can run into, so both need fixing.

In ChangeNipFragment, setCambiarNip shows whatever message the presenter hands back and then calls SingletonSession.getInstance().saveNip with objNip.getNipNuevo(). It does this whether the message reports success or failure. So when the server answers "NIP incorrecto", the dialog is right but the session now holds the new NIP that was never accepted. The server still has "1234", and the next operation that sends the session's NIP, such as a transfer, goes out with the wrong value. The existing test only asserts the two dialogs and that the stored client NIP stays "1234" on the backend side, which is why this slipped through.

The smallest fix is to guard the save on the success text "Cambio de NIP exitoso". I could add a separate success callback to ChangeNipView instead, but setCambiarNip is the single path every outcome takes today. The message string is exactly what the user sees, so checking it here keeps the change local. The cost is coupling to the literal text. If the server wording ever changes, the save would silently stop, so the test needs to cover a real successful change too, not only refusals. I also want to confirm that "El NIP no coincide", the confirmation mismatch, never reaches the save. Probably it is caught before any request is sent, but the guard covers it either way.

While I'm in this fragment, onDestroy sets presenter to null without telling it, and drops the loading dialog reference without closing it. If the screen is left mid-request, the presenter can still call back into a dead view, and the spinner can stay up. I'll call presenter.onDestroy() when it is non-null and close the dialog through Loading before clearing the fields. The presenter probably already has an onDestroy that nulls its view, but that needs a check.

The second problem is replies that carry only a status code, for example "99", with nothing after it. The screens probably split the reply and read fields by position. With only the code present, they either throw on a missing index or render blanks, instead of reaching the error branch that shows the "Ocurrió un error" toast. That parsing lives in the presenters or interactors for balance, transfer, restore, unlock and consult, outside this test file. Each one still needs a look so that a short reply is treated as an error rather than a partial success.

For the tests, I'll extend the NIP change test. After the two refusals, go back to home with rlBtnReturn, open the transfer screen from the same NavigationMain, send 50 to "011002", and expect "Traspaso exitoso". That only passes if the session still holds "1234". That means keeping the NavigationMain from loginToHome instead of inlining it into open.

For the short replies, I'll stub Backend.socket for ConsultarSaldo, Transferir, ReestablecerNIP, Desbloquear and Consulta to return "99". Then I'll walk each screen in turn, with the consult screen reached through SubMenuConsulta and btnConsultaS. A helper grabs ShadowToast.getLatestToast() before the click and waits until a different toast appears whose text is "Ocurrió un error". Comparing toast identity matters because every screen shows the same text, so checking the text alone would pass on the previous screen's toast and prove nothing.